Across the fetcher classes, every read-only call to requestDataWithToken passes a bare 0 as the HTTP method argument. Someone reading StockFetcher, ProductFetcher and the others has to know or look up that 0 means GET in Volley, and nothing stops a different magic number from slipping in unnoticed. These calls should state plainly that they are GET requests, using the HTTP library's own named method constant. Request behaviour must stay exactly the same: same URIs, same query parameters, same request tags, and the same callbacks.

Right now each fetcher that extends RestFetcherWithToken builds a Uri and calls requestDataWithToken with 0 as the first argument. In StockFetcher that covers the inventory list, the expired-warning list, the low-limit-warning list, stock detail by warehouse and product, and the barcode detail, procurement, batch and audit-log lookups. These are all reads keyed by query parameters or path segments, and all pass null as the body. The 0 is the method code that ends up in the Volley request, and in Volley's Request.Method interface GET is 0. So the code works, but its meaning is implicit.

The underlying problem is readability and guarding against mistakes. A literal 0 beside a Uri and a null body says nothing to a reader. If someone later adds a POST and copies the pattern, they may keep 0, or type a number for a different verb, and the compiler will accept it. Naming the constant makes the intent visible at the call site, and a wrong verb becomes obvious in review.

I'll use Request.Method.GET from com.android.volley directly, importing com.android.volley.Request in each fetcher. I could instead define a GET constant on RestFetcherWithToken. That doesn't work well, because several subclasses already use the name GET: FinanceIncomeFetcher, TemplateFetcher and ApptsLogFetcher pass GET as the trailing what/tag argument. A second GET meaning the HTTP verb would shadow or clash with it and confuse readers. Volley's own constant has no such collision, and since the value is still 0 the runtime behaviour is identical. Another option is a GET-specific overload of requestDataWithToken, but that widens the base class API for what is only a naming cleanup.

The edge cases are mostly about not touching anything else. The literal only appears in the method position, so I change only that argument and leave the Uri construction and tag constants alone. That includes things like appendPath(String.valueOf("barCode")), which is a fixed segment with the real barcode in the query. Both overloads of requestDataWithToken need the same treatment: the three-argument form used by MembershipFetcher, ProviderFetcher, QrCodeFetcher and ReviewsFetcher, and the four-argument form with a what code. In TodayMedicalRecordFetcher, taskStatus doubles as the tag, and that still stays as it is. In files that already import com.google.gson.reflect.TypeToken, the new import sits next to it. The rest get a fresh import block.

Beyond StockFetcher, the same substitution is needed in ProductFetcher, MessageWebFetcher, MembershipFetcher, ProviderFetcher, QrCodeFetcher, FinanceIncomeFetcher, TemplateFetcher, ReviewsFetcher, TodayMedicalRecordFetcher, StockConfigFetcher, ApptsLogFetcher, and probably other fetchers I still need to grep for requestDataWithToken(0. I should also check whether any call passes a different numeric literal that should become the matching named constant. I should confirm that no call that ought to be a POST or PUT is currently relying on 0, since this change would make that mismatch visible rather than fix it.

A test can't see a difference in the built Uri, so it should pin the method instead. With a fetcher whose request queue or requestDataWithToken is stubbed or spied, calling getStockList, getStockDetail or getStockBatchByBarCode should record Request.Method.GET as the method. It should also record the same Uri and what code as before. A quick assertion that Request.Method.GET equals 0 documents why behaviour is unchanged.